The world map tests look up game state by the canvas's internal field names, and several of those names, such as the ring-animation flag and the open panel's text id, say nothing about what they hold. The fields are being given descriptive names, and the tests must keep finding the same state.

The world map test reads game state through Phone.get and Phone.getInt, which take the field name as a string, probably looked up by reflection. If a field in GameCanvas is renamed, these calls no longer compile-fail; they break only when the test runs. In WorldMapTest, the ring helper presses a key and FIRE, then polls "busy3" every 10 ms for up to 3000 ms until it goes false. messages() reads "boxIndex" when "alertOpen" is true, to record which message the open panel shows. GameCanvas is renaming boxIndex to panelTextId, and the field behind "busy3" probably becomes ringFlashing. That one needs a look in the canvas, because its declaration is not among the renames I have checked.

I am changing only the name strings in the test. The polling logic and the time limit stay as they are. A plain text replace would not be enough here. "boxIndex" also appears in CityTest, CityEndTest and EventsTest, and those need the same rename. The other renamed fields need it too, such as buttonX becoming rightKeyTextId and bestStreak becoming currentYear. I should also confirm how Phone.get handles a name that does not exist. If it returns null, unboxing the Boolean in the ring loop throws. If it silently returns false, the ring loop would end at once and hide the mistake. The tests should show that the ring wait still lasts until the animation stops, and that messages() still reports the open panel's text id.